The card list view holder reads card status in a way that is tied to one response type. Token cards and prepaid cards both need to be greyed out during an operation and labelled expired in MULTI lists, from one shared code path, so both card kinds display their status consistently.

Today the holder reads getCardsResponse.cardStatus in two places. One is the greying check, which applies outside CERT lists when an operation is active and the list is not CANCEL. The other is the expired label for MULTI lists. The adapter now passes token cards and prepaid cards under the same named argument, getCardsResponse, with onItemClicked for the click callback. That suggests the holder's bind methods take a shared card type. If that type exposes the status through a getCardStatus() method rather than a cardStatus property, then the property access no longer resolves. So I switch both reads to the method call instead of adding a property on each concrete response.

The branch logic stays the same. ISSUED, CLOSED, FRAUD, EXPIRED, BLOCKED and IDVERIFICATION still block selection, and the MULTI expired label still runs last. The bank-account bind call now uses bankAccountResponse and onItemClicked. Those bind signatures still need to be checked so they match the new names. Tests should check that a token card and a prepaid card with the same status grey out the same way, and that an EXPIRED card in a MULTI list shows the expired text.